The push-message tests for the base-provider/access popup are unreliable when the test waits for the server call and for the popup to close. While waiting, the main looper keeps running. A layout pass then sees the shown provider list change underneath it before the screen finishes. The waits need to observe the outcome without running the looper.

The existing wait helper in AppTestBase, waitFor, appears to drive the main looper while it polls. The hunk's context shows a shadowOf(Looper.getMainLooper()).idle() call just above. In PushMessageTest, answering the popup with yes or no starts a worker thread. That thread sends the 10007 request, updates Instal_Base_Providers, and finishes the popup. Because waitFor idles the looper in between, a layout pass can run while the worker is changing the list that is still on screen. That pass sees the change before the screen closes. I don't want to change waitFor itself, since other tests probably rely on it pumping the looper.

So I'm adding a sibling helper, waitOffLooper(what, condition). It polls a BooleanSupplier every 20 ms and never touches the looper. After 15000 ms it fails with "timed out waiting for " plus the label. An interrupt is rethrown as a RuntimeException. The four waits in the yes and no paths switch to it: the 10007 exchange count, the provider list becoming "[]", and popup.isFinishing. The tests should still assert the Status='2' request, the FunctionStatus response, and the link state afterwards.